The camera screen has three related problems. If the caller passes no file path, the "文件路径不能为空" toast never appears: capture or recording goes ahead with a path made of only an extension. After OCR finishes and the user taps reset, the earlier success result stays set, so backing out hands the caller an image that has just been deleted. And permission handling can start before the intent data is read, so the camera may start without its settings. Empty paths should be refused, a reset should withdraw the earlier result, and startup should read its data before permission handling runs.

In `takePhoto` and `startVideo`, `mFilePath` gets an extension appended before the `isEmpty()` check runs. Even an empty path becomes ".jpeg" or ".mp4", so the check can never fire. The write then goes to a file named only by its extension, and `photoFile.parentFile` on that bare name is probably null, which `exists()` would turn into a crash rather than the toast. The fix is to run the emptiness check first and only then strip ".jpeg" and add the right extension. I'm keeping the existing rewrite behaviour, including the noted side effect that `startVideo` overwrites the shared `mFilePath`. One oddity stays: `startVideo` sets `isRecording = true` before it can bail out on an empty path. I won't move that here, but it deserves a look.

In `onCreate`, `requestPermissions()` runs before `initData()`. If permissions are already granted, the grant path probably starts the camera straight away and reads fields that `initData` has not filled yet, such as the path or the mode. Swapping the two calls makes sure intent data is loaded before anything can react to a permission result. `initListener` stays last. I should check that `requestPermissions` itself does not depend on something `initListener` sets up.

The OCR flow calls `showOcrFinish`, which presumably calls `setResult` with the compressed image. `showOcrTake` then deletes that compressed file but leaves the result in place. If the user presses back at that point, the caller gets a success result that points to a missing file. Setting `RESULT_CANCELED` in `showOcrTake` withdraws it. I'd rather do that than clear the result only on back press, because the reset is the moment the result becomes invalid, and another `showOcrFinish` will set it again. I'll also update the doc comment so it says reset withdraws the result.

Tests should cover these cases. An empty path for both photo and video shows the toast and writes no file. A non-empty path still ends in exactly one ".jpeg" or ".mp4". Taking OCR, finishing, resetting and then backing out gives the caller `RESULT_CANCELED`. Starting with permissions already granted works once the intent data has been read.